Tapping the push notification for a message posted inside a thread does not open that thread. The main screen handles chat and tutorial launch actions, but a thread launch action falls into the catch-all branch and is ignored. The user lands on the main screen and has to find the thread by hand. Tapping a thread message push should open that thread for the channel and manager the push was for.

ChatEventJob collects mainViewModel.extraActions for as long as the activity is running. For each wrapper it opens a chat through ChatIntentFactory.createLauncher(activity, channelId, managerId, chatType, chatId).launch() when the action is LaunchChatExtraAction. It runs the tutorial coroutine for LaunchTutorialIntroAction. Everything else goes to `else -> Unit`, so a LaunchThreadExtraAction carried in from a push is silently dropped. The fix is to add a branch for that action. It builds a launcher with ThreadIntentFactory using the same wrapper channel and manager and the action's chatType and chatId, then calls start with the action's rootMessageId, since a thread is identified by its root message. This keeps thread handling next to chat handling and uses the existing factory instead of building an intent by hand here. I also update the comment so it mentions threads.

The push test's receive helper gains an optional rootMessageId. The expected notification key then includes that id where it used to end in null. A test should tap a thread push, let the main screen load the channel and manager, and check that the thread screen opens for that chat. It should also keep checking that a plain chat push still opens the chat.